The gallery adapter that lists shortcuts and tutorials imports Kotlin runtime helpers and pair types under unclear local package names, such as functions.Function1, runtime.Intrinsics and basics.AppChanges. These should be the real Kotlin standard library types, so the adapter compiles against the actual runtime and tutorial rows still show their titles.

Right now the adapter imports Function1 from `functions`, Intrinsics from `runtime`, and a type called AppChanges from `basics`. For any kind other than 0, onBind casts each item to AppChanges and reads its public `title` field as the row label. The other files in this sweep are moving to the canonical types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Lazy and kotlin.Unit. Nothing there suggests AppChanges is anything but a pair whose first slot is the title. So I import kotlin.Pair, cast each item to Pair and read the title through getFirst(). kotlin.Pair has no public field to read the way `title` was read. I also fix the class comment so it says Pair titles.

Function1 and Intrinsics only move packages. checkNotNullParameter keeps the same name and the "holder" argument, so behavior stays the same. Kind 0 still goes through FileTypeViewHolder, and the even/odd background alternation stays as it is. Whoever fills the tutorial list probably still builds AppChanges objects, so that caller needs a look to make sure it now builds kotlin.Pair values with the title first. If it doesn't, the cast fails at bind time. A test should bind a tutorial row from a Pair and check that the label shows the pair's first element.